When a still capture is requested and auto-exposure has not converged, the camera never triggers an exposure precapture sequence. It only waits, so stills can be taken with poorly settled exposure or stall. The capture flow should actively start AE metering before taking the picture.

Right now the capture callback checks aeState. If the state is null or CONVERGED, it calls captureStill(session). Otherwise it just sets engine.cameraMode to WAITING_NON_PRECAPTURE, which presumes a precapture has already run and only waits for it to leave the precapture state. Nothing ever sends CONTROL_AE_PRECAPTURE_TRIGGER_START, so AE may never go through metering. The fix is to use engine.requestBuilder. I set the trigger to START, switch the mode to WAITING_PRECAPTURE, and send a single capture through the same callback on engine.backgroundHandler. Then I set the trigger back to IDLE, so later repeating requests built from that builder don't trigger again.

If requestBuilder is null, I keep the old behaviour of waiting in WAITING_NON_PRECAPTURE, since there is nothing to build a request from. I need to confirm that the callback's WAITING_PRECAPTURE branch moves on to WAITING_NON_PRECAPTURE once AE reports PRECAPTURE or FLASH_REQUIRED. A test should check three things: START is sent exactly once when AE is not converged, the builder ends at IDLE, and the null-builder path still falls back.